RefreshListFragment drives its TwinklingRefreshLayout through short, unclear names: a footer class `a.b_2`, a listener type `g` with callbacks `a` and `b`, and layout calls `f()`, `g()` and `h()`. Its context fallback is `com.facebook.f.f()`. Nobody can tell from these which call starts a load-more and which ends a refresh, so the code is hard to review and easy to break. I want the fragment written against the refresh library's and the Facebook SDK's readable public API, with identical behaviour. The same clean-up is needed in the other screens that use the same refresh layout.

Today `resumeImageLoading` installs a `RefreshHeaderView` and a footer of type `com.lcodecore.tkrefreshlayout.a.b_2`, and it turns off over-scroll. It registers an anonymous `g` whose `a` callback calls `onRefreshData` and whose `b` callback calls `observeEvents`. `setLoadMoreView` picks `o()`, or falls back to `com.facebook.f.f()` when that is null. It then chooses `NoMoreFooterView` when `hasContent` is true and the `b_2` footer otherwise. `onLoadMore` calls `refreshLayout.f()`. `finishLoadingMore` calls `h()` and `finishRefreshing` calls `g()`, and both first show the content and clear `hasMore`. None of this is wrong in effect; the problem is that no one can read it.

I'll replace each name with its readable library counterpart. The footer becomes `footer.LoadingView` and the listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. `f`, `h` and `g` become `startLoadMore`, `finishLoadmore` and `finishRefreshing`. The fallback becomes `FacebookSdk.getApplicationContext()`. Each rename has to keep the exact call it replaces, because swapping any pair would quietly change which spinner stops. The comment that names the Facebook fallback needs updating too, or it will point at a name that no longer exists in the code. The null-`o()` fallback and the `hasContent` branch keep their current logic.

The same pattern appears in RefreshableListFragment, MessagesRecommendActivity and RecommendUsersFragment, so I'll treat them together. Those files also need their RxJava scheduler and subscribe calls, the `Disposable` field, `startRefresh` and the Glide import given readable names. A test should confirm that the project builds against the library. It should also check that a pull-down reaches `onRefreshData` and a pull-up reaches `observeEvents`, that `finishRefreshing` and `finishLoadingMore` each stop the matching indicator, and that `setLoadMoreView(true)` shows `NoMoreFooterView`.